The author tab's refresh still builds its rows from the search module's author entity. The other news screens are moving to shared entities from one package. Author rows should use the shared creator model so the author list, its adapter and the rest of the app agree on a single author type.

On refresh, AuthorFragment builds six identical entries (the range 0..5 is inclusive) from AuthorE, which comes from the search package and is built from just the name "基建通". It then passes the list to listView.notifyData, which replaces the contents rather than appending. Sibling fragments are dropping their per-module entities. VideoNewsFragment and DayHoursFragment now use LabelArticleE from the shared entity package, so this fragment should use the shared CreatorE. AdapterAuthor probably needs to bind CreatorE as well, and I still need to check that.

CreatorE has no named-default constructor I can rely on here, so each entry passes every field positionally. That means zeros and empty strings, an empty list, and "基建通" in the name slot. I keep the same six placeholder rows and the replace-on-refresh behaviour so nothing visible changes. A test should check that a refresh shows exactly six rows with that name, and that refreshing again does not double the list.